Several parameter and local names in the collage editor activity and its related classes are misleading or meaningless. Examples include a screenshot helper whose view argument is called backSettings, an ImageView called sicker, a fragment variable called doodle that can hold any fragment, a click handler argument v1, and a back-key callback named onBackPressed2. Readers can't tell what these values are, and the names suggest wrong intent. Rename them to names that say what each value actually is. Behaviour must stay exactly the same. The back-key callback is part of a listener interface, so its new name has to match everywhere it is used.

The activity has several names that mislead. captureScreenshot takes any View and draws it into an ARGB_8888 bitmap, but the parameter is called backSettings, as if it could only be a settings panel. onFrameSelected receives the tapped thumbnail as sicker, which reads like a misspelled "sticker" and has nothing to do with frames. The fragment-swap code looks up the fragment stored under oldtag and calls it doodle, though it can be whatever fragment was showing. onEffectSelected calls its thumbnail effectImage, onClick takes v1, and the back-key callback is onBackPressed2, which looks like a stray copy of Activity.onBackPressed and says nothing about where it comes from.

The fix is pure renaming. In captureScreenshot, onFrameSelected, onEffectSelected and onClick I rename the parameter to view or v and update every use inside the method. No new helpers, no changes to control flow. I leave the comments about null results and the zero width or height case alone, because the behaviour they describe stays as it is. Local and parameter renames are safe inside one method. The one rename that crosses files is onBackPressed2. It is declared on ClassicView.BackKeyListener and called from ClassicView.onKeyDown, so the interface method, the call site and this activity's @Override all have to become onBackKeyPressed together, or the build breaks. Other classes that implement BackKeyListener probably exist and also need the new name. I'll search the project for onBackPressed2 rather than assume this activity is the only implementer.

I could have chosen longer names like thumbnailView or capturedView. I go with view because it matches how the framework names these callback arguments, and the method names already say what the view is for. For the fragment, oldFragment mirrors oldtag and describes what it is.

The same cleanup runs through related classes. CollageFragment's maskBitmap and renderFrame have a flag b and two bitmaps called maskBitmap and frameBitmap. Those names are confusing because one bitmap is actually the photo and the other the placeholder. They become photo, placeholder and showPlaceholder, and the Javadoc is updated to match. PhotoPickerActivity loses paramBundle, bool, paramView and the misspelled layoutKMamager. PixelTouchListener's c becomes fragment. Each of those is also a rename only.

A rename-only change has little behaviour for a new test to check, so mainly the build has to pass with the interface and all implementers agreeing. If there are tests, the ones worth confirming still hold are these: captureScreenshot still returns null for a null or unmeasured view; onFrameSelected still tints the tapped view and sets both selectedIndex and imagePosition; onEffectSelected still maps position 0 to effectIndex 1. A check that the back key on ClassicView still reaches closeCurrentPage through the renamed callback would catch a missed implementer.